The view binding classes for our fragments and layouts each look up child views through a different homegrown helper. Some import it from one package and some from another, and the method names differ between files. That inconsistency makes the bindings harder to read, easy to break when one helper changes, and unlike the standard binding code developers expect. Every binding class should resolve its views through the one standard AndroidX view-binding lookup. Which views are required, the order of the checks, and how missing views are reported should all stay as they are.

In this binding class, bind walks a labelled missingId block. Before each lookup it sets the local id to the view's resource id, then calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. The same pattern covers the header ConstraintLayout, the ImageViews, the LinearLayouts, the RecyclerView and the TextViews. The included incSelectedItem is first fetched as a plain View and then bound through ItemSelectedDailyMoonBinding.bind, which runs its own checks.

The problem is not this file on its own but how it fits with the others. Here the helper comes from views.ViewFinder. The natal astrology binding imports util.ViewFinder and calls findChildView. The transit fortune binding calls findView, and the profile stats binding calls findViewById. These are four spellings of one idea spread across two packages. The AndroidX view-binding artifact, which three of these classes already depend on for the ViewBinding interface, provides ViewBindings.findChildViewById(rootView, id) for exactly this job. I want every binding to call it so there is one lookup behaviour to reason about.

I'm switching each call to that library method rather than merging the custom helpers into one, because a merged helper would still be our own code to maintain and document. The library method is also what standard generated bindings call, so the classes will read the way Android developers expect. The library method takes the root first and the id second, which is the reverse of the current helper. A swapped call won't compile because the types differ, so that risk is small. The casts stay in this file. The natal file has no casts and relies on the generic return type, which the library method also supports.

The control flow must not move. Each id assignment stays before its lookup, so after a break the id still names the first missing view, as the comment says. The order of the checks stays the same, because that order decides which name an error reports when several views are missing. The root is still not looked up by id, and the include is still bound separately. One semantic edge needs care: the library method searches the root's children and does not match the root itself. If any old helper could also return the root, a view whose id equals the root's id would behave differently. I will probably have to read the helpers' bodies to confirm none of the looked-up ids belong to the root.

Beyond the four binding classes I'm touching, other binding classes probably still import one of the ViewFinder helpers. I need to search for every remaining reference before deleting views.ViewFinder and util.ViewFinder. If non-binding code uses them, those helpers stay for now. The build also has to resolve androidx.viewbinding.ViewBindings, which the existing ViewBinding import suggests it already does, but I should check the dependency version includes that class.

A test should inflate fragment_daily_moon and assert that bind returns a binding with every field non-null and of the expected type, including the nested included binding. A second case should remove one required child, for example imgShare, and assert that bind fails with an error naming that id rather than a later one. Running the same pair for the transit, natal and profile stats bindings would catch any swapped argument order or dropped check.